When two devices play over the network or Bluetooth, the receiving side rebuilds whatever object graph the other side sends, of any class. Connections should accept only game messages and their contents, and refuse anything else before it is built.

Right now the client runnable connects the socket, builds an ObjectOutputStream, flushes it, then wraps the socket's input in a plain ObjectInputStream. That stream resolves any class the peer names. Checking the result after readObject comes too late, because the objects already exist by then. The place to refuse a class is resolveClass. So I am adding a GameObjectInputStream subclass with an allow-list of message types: TextMessage, GameOperation, GameState, Board and its tiles, Brick, and String arrays. All four services (online and Bluetooth, client and server) use it, so the rule lives in one place.

The tricky case is Board's brick queue. It is a LinkedBlockingQueue, so its serialized graph pulls in AtomicInteger, Number, ReentrantLock and its inner Sync classes, and the AQS types. If any of these is missing from the list, normal games fail to load. Here I only swap the stream and drop the now-unused import, and probably the server_ip field, which looks unused. A test should round-trip a GameState holding a real Board, and check that a stream carrying some other class throws InvalidClassException.